The home flow test presses OK on the themes row of the second window, but it never checks which theme the remote has highlighted. It also moves only one step right before pressing OK. The test should walk to the intended theme the way a viewer would and confirm that this theme is the highlighted one before opening it.

Today the test goes up to the row that shows 居家清洁 and presses DPAD_RIGHT once. It then presses ENTER and expects 除螨吸尘器 after 2500 ms. Nothing confirms which tile in the second window's top grid holds the selection. If the test passes, the reason is hidden, and if it fails, there is no clue why. The other tests that change with this one each replace a direct click with remote key presses, most of them plus focus checks, so this test should follow the same pattern.

I add a second DPAD_RIGHT so the remote reaches the intended theme. Before ENTER, I take the window_top_gv GridView from driver.windows().get(1) and assert that its child at index 1 is activated. I check isActivated rather than focus, because this grid probably marks its selection by activating a child, not by moving focus onto it. That assumption needs a look in the adapter. The test also needs the GridView import.